The APM network interceptor cannot be plugged into a normal OkHttp client. It implements and calls types with unclear short names (u_2, f0_2, z_2, e0_2, s_2, d, g_2) and reads their fields directly, so an app's own OkHttpClient cannot take it. It also leans on project helpers for JSON, debug logging and the configuration lookup that are not meant to stay. I want it to be a standard OkHttp interceptor that apps can register directly. It should keep recording each call the way it does now: URL, method, headers, bodies, sizes, timing, status and the GraphQL fields.

Right now the class implements u_2 and overrides a(u_2.a_2). It casts the chain to f_2 to pull the request from field e and to proceed through c(request). Everything else is read from bare fields: request.b for the method, request.a.i for the URL, request.c for headers, request.d_3 for the body, response.t for the code, response.v for headers and response.w for the body. Header names and values come from c(i) and f(i), and the buffer type is d with V(), X(charset) and field r. None of this lines up with the public OkHttp or okio API, so the interceptor only works against whatever these types are. That is why it cannot be registered with an app's own client.

The fix is to implement okhttp3.Interceptor and override intercept(Chain). The accessors map directly. chain.request() and chain.proceed(request) replace the cast to f_2. The field reads become method(), url().toString(), headers(), body(), code(), name(i) and value(i). For the body, I use okio's Buffer with readUtf8() and readString(charset), BufferedSource.request(Integer.MAX_VALUE), buffer() and size(). The old content-type read took field a of the media type. MediaType.toString() gives the full media string, so that is what I record. I could have kept thin adapters around the old types, but that keeps the dependency the task wants gone.

Three other dependencies come out as well. JsonUtils.toJson(map) becomes new JSONObject(map), which is enough for flat string maps of header values. DebugLogger.apm becomes Logger2.debug with an "APM" tag, and the message text stays the same. The GraphQL preference lookup now goes through ServiceLocator.getCoreConfig() and casts to PrefsHolder to reach preferences. It keeps the same null checks, so a missing provider or missing preferences still counts as disabled. I still need to confirm that getCoreConfig() really returns a PrefsHolder everywhere it is set up. Otherwise the cast will throw where the old code read the flag through its cast to ConfigurationProviderImpl.

The edge cases stay as they are. The request body can be null, and contentLength() can be -1 and is kept as reported. A body that fails to write leaves requestBodyString null and is logged, and the call still goes through. For the request body, I write into a fresh Buffer that nothing else uses, so consuming it with readUtf8() does no harm. For the response, I read a clone of the source buffer, so the caller still gets an unread body. I also leave the OutOfMemoryError handling around the whole-body read untouched. The response body is still dereferenced without a null check, just as it was with response.w. Header names are still lowercased, later duplicates still overwrite earlier ones, and the body-derived content-type and content-length are still put in first.

Beyond this class, I need to check that OkHttp and okio are real dependencies of the module, and that no other code still refers to the old u_2 type. That includes any registration code, NetworkRequest (which stays in pb), and the sync of apm_network_log rows.

A test should add the interceptor to a real OkHttpClient and send a request with a body and mixed-case headers to a local mock server. It should check that the stored method, URL, lowercased request and response headers, request body, response code, response body and response body size all match. It should confirm the caller can still read the response body afterwards. It should check that the x-apollo-operation-name header yields a query name only when NETWORK_GRAPHQL_ENABLED is true. Finally, it should make sure a null request body or an unknown content length does not break recording.